The blend pass still takes the old frame target type. The rest of the render pipeline now describes its input and output framebuffers with a shared render target type. Callers holding that type cannot hand it to the blend pass. BlendRenderer should accept the shared target, and its texture uniform should follow the shader program's current naming, so the blend pass fits with the other passes.

Today BlendRenderer.draw takes a FrameTarget and a RenderOwner. It reads the width, height and framebufferId from the target and skips drawing when the size is invalid or the fbo is 0. It binds the layer texture to unit 0 and points shaderProgram.layerTextureLocation at it. GlRenderer is gaining a render(RenderTarget, RenderOwner) hook, so the target type passes draw should speak is RenderTarget. I am switching the import and the parameter type and leaving the size and fbo guards alone. RenderTarget probably exposes the same getWidth, getHeight and framebufferId members, but I still need to confirm that. The shader program's uniform field is probably now called mainTexLocation, so the glUniform1i call has to use it. That keeps texture unit 0.

I am not turning draw into an override of render here. It is final, and its callers need a look first. Every caller that builds a FrameTarget for this pass has to pass a RenderTarget instead. A test should pin that a zero fbo or a zero size still draws nothing, and that a valid target samples the layer from unit 0.